The slot-change handler for the auction house main GUI declares a local `amount` from `meta` in every one of its forty pickup branches and never reads it. That gives forty unused-variable warnings and makes readers wonder whether the stack size was meant to reach the pickup procedure. Please clear out the dead declarations so the handler reads cleanly and the warnings go away. What a player sees must not change: clicking an entry slot (0 through 39) with change type 1 should still run the pickup procedure for that slot exactly as it does now.

In this record's handler, each slot from 0 to 39 has its own `if (slotID == N && changeType == 1)` block. The comment above them says only one block can run per message, since `slotID` is a single value. Each block first declares `int amount = meta;` and then calls `OnAHEntryPickupProcedure.execute(world, x, y, z, entity, slotID)`. The call takes no amount, and nothing after the declaration in the block uses it. So `amount` is dead in all forty places. It probably comes from a template that builds every slot branch the same way whether or not the procedure wants the count.

The problem is noise, not behaviour. The IDE warns forty times. Anyone tracing the pickup path also has to check that `meta` really is ignored, and that is the question a maintainer would raise. Deleting the declarations settles it: the pickup is keyed by slot and position only.

The code hints at two other options. One is to pass `amount` into the procedure, which is the question the stray local raises. That would change the procedure's signature and its meaning, which goes beyond this task, and nothing here shows the procedure needs a count. The other is to fold the forty identical branches into one range check, `slotID >= 0 && slotID <= 39 && changeType == 1`. That would be tidier. But it reshapes code that may be regenerated or compared against the other slot-message handlers, and the task is only about the dead locals. So I keep the branch layout and delete only the unused declarations. The calls and their arguments stay exactly as they are.

On edge cases: because each branch only loses a side-effect-free assignment from a field to a local, evaluation order, the conditions and the calls are unchanged. `meta` is still a record component, so the decode/encode side presumably still carries it. I won't touch serialization; dropping the field would change the packet layout and affect the sender too. Slot IDs outside 0 to 39 and change types other than 1 still fall through every branch and do nothing, as the comment describes. I should check whether anything else in the method referred to `amount`. Each declaration is scoped to its own `if` block, so no code outside those blocks could have referred to it. Within a block, the only statement after the declaration is the procedure call, which doesn't use it.

The same kind of handler for other menus probably has the same unused local. Those would be separate edits if the warnings should go project-wide. Nothing else has to change for this one, since no signature or field moves.

A test, if one exists around this handler, should check that for each `slotID` from 0 to 39 with `changeType` 1, `OnAHEntryPickupProcedure.execute` gets that slot ID and the given coordinates and entity. It should also check that a different `changeType`, or a slot ID of 40 or above, or a negative one, causes no call. It's also worth checking that varying `meta` has no effect on what is called, which records the fact that the amount is ignored.